On the task detail screen, a task with no assigned users has no way to get its first member. Tapping the users section or the change-owner button does nothing, so the roles editor never opens and the task stays without members unless this is done some other way. Opening the editor should work whether or not users are already bound, starting from an empty member list so the first person can be added. The change-owner button should also keep showing its normal label whenever the task has users, including after it has been shown for a task with none.

Right now `openRolesEditor` wraps everything in a check that `users` is non-null and non-empty. With no bound users it builds no intent and starts nothing, so the editor in `TaskUsersRolesActivity` can't be reached at exactly the moment it's most needed. The guard doesn't protect anything that really needs users. The rest of the intent comes from `activity.task`, `activity.taskId` and `editable`, and the project users extra is already skipped when `project` is null. So I'm dropping the guard and always starting the activity.

The one thing I still need to handle is `users` itself. It comes from `detailItem.getValue()` and can be null. `TaskUsersRolesActivity` probably reads the "users" extra as a list and iterates over it. So instead of putting a null extra, I'll pass a fresh empty `ArrayList<UserModel>` when `users` is null. The editor then always gets a real list it can add the first member to. The "taskName", "isTask", "tid", "pid" and "isEditable" extras stay as they are. Whether editing is actually allowed is still decided by `editable` inside the editor, not by this holder.

The button label is the second half. The branch that handles no users probably changes `changeOwnerButton`'s text to something else, such as an add prompt; that branch still needs a look. If the same holder later binds a task that does have users, the old text would stay. So in `bindViews` I'll save whatever text the layout gives the button, and set it back at the start of the non-empty branch. A test should check that tapping with a null or empty user list starts `TaskUsersRolesActivity` with an empty "users" list. It should also check that a task with no project gets no "projectUsers" extra. Finally, binding an empty list and then a non-empty one should bring back the original button label.